The login navigator and the request callbacks interface import ActivityResultLauncher and IntentSenderRequest under unclear aliases, c_2 and f_2. Because of this, signatures like the Google login launcher parameter are hard to read and hard to match against the AndroidX API. We want the real type names used throughout, so readers can see what each parameter is.

LoginZentevanNavigator imports androidx.activity.result.ActivityResultLauncher as c_2 and IntentSenderRequest as f_2. It then types googleActivityResultLauncher as c_2<f_2> in both navigate and the private startGoogleLogin. The RequestCallbacks interface uses the same aliases for the request parameter of queryPurchases and acknowledgePurchases. The aliases add nothing. Nothing clashes with those names here, so plain imports are enough. Giving the aliases better names would only keep a layer of indirection that nobody needs.

I'm removing the `as` clauses and writing ActivityResultLauncher<IntentSenderRequest> in each signature. The types stay identical, so callers and the RequestCallbacks implementations keep compiling without any edits. Behaviour doesn't change either: the exhaustive branch over LoginNavEvent and the onGoogleTokenError handling are untouched. Other files probably use the same aliases and should be updated the same way. I still need to grep for c_2 and f_2 to catch any remaining uses. A test can't show much beyond the project compiling and the existing login navigation tests still passing.